The prevention submit flow needs to load a stored draft once, by its id, and know clearly when no draft exists under that id. Today the repository only offers a live stream of the draft, which gives no typed "not found" result.

Today DraftSubmissionRepository exposes getDraftFlow(submissionId), which emits a nullable SubmissionDraft. It uses flatMapLatest so that entries are always read against the current draft row. The submit use case only needs a snapshot, plus an error it can map when nothing is stored. Collecting the flow and null-checking at every call site spreads that logic around. So I am adding a suspend getDraftById that takes the first emission and wraps it in arrow's Either: Right for a draft, Left(DraftError.NotFound) for null. I reuse the flow rather than writing a separate query, so the draft and its receipt and barcode entries are assembled the same way through SubmissionDraftMapper.

DraftError is a new sealed interface with NotFound. On the submission side, a companion GenericError maps to DraftNotFound, and a submitSubmission wrapper turns Result into Either. I still need to check how the use case chains these together. A test should pin down two cases: a missing id yields Left(NotFound), and an existing draft comes back with all of its entries. It should also confirm that first() returns promptly when the row is absent, since getDraftFlow probably emits null rather than never emitting.